When the invoice PDF screen is closed while its PDFs are still loading, a "load failure" toast still pops up, even though nothing actually failed. Closing the screen mid-load should be quiet and leave the views alone. Genuine load errors should still show the toast.

In InvoicePDFActivity, the job that adds PDF item views to binding.list has an invokeOnCompletion handler. That handler shows the load_failure toast whenever its throwable is non-null. Cancellation arrives there as a CancellationException, so closing the screen, which probably cancels the coroutine through ComponentCoroutines, is treated like a real error. The existing comment even states that cancellation shows the toast.

I'll make the handler return at the top when the throwable is a CancellationException. Real failures still reach the null check and show the toast. A successful run, with a null throwable, is unchanged. Because the return comes first, anything after it in the handler is skipped on cancellation too. That probably includes hiding the loading overlay, which is fine if the screen is going away, but I should confirm the overlay has no other way to get stuck visible. Checking the type with "is" also covers subclasses such as timeout cancellation, which is worth a look. I'll reword the comment to match. A test should check that cancelling mid-load shows no toast, while an exception thrown while loading still does.